The home menu tab drawing code uses local variable names that no longer say what they hold. The icon's side length is called `postimesize`. The count of unclaimed level rewards is called `streakDay`, both in the drawing code and inside `unclaimedLevelRewards`. The badge text built from that count is called `noPackString`. Anyone reading the club-tab badge or the icon layout is misled into thinking about streaks, packs or timers. Please give these locals names that match their meaning. What the tab draws and what `unclaimedLevelRewards` returns must not change.

Today the tab's draw routine sizes the icon as a square `width*9/30` across and centres it at three tenths of the height. It places the label one text size below the icon's bottom edge, and all of that hangs on a local called `postimesize`. When the club tab is set, it calls `unclaimedLevelRewards(tinyDB)`, stores the result in `streakDay` and, if it is above zero, draws a pink circle with the number on it, using a string called `noPackString`. The static `unclaimedLevelRewards` works out the player's level from XP, counts levels below it whose reward is not claimed, and accumulates that count in another `streakDay`.

None of these names fit. There is no streak and no pack involved here. "postimesize" says nothing about an icon. The names look carried over from similar badge code elsewhere, probably the pack tab's. That makes the club badge read like a copy of something else, and the icon bounds arithmetic hard to follow. The comment above the size already calls it "the icon", so the code and its description disagree.

I'll rename to `iconSize`, `unclaimed` and `unclaimedText`. These are plain local renames. I'm deliberately not restructuring the layout math. I could pull the repeated `setBounds` and `drawText` calls out of the selected and unselected branches, or add named fields for the 9/30 and 3/10 ratios, but that mixes a readability pass with a structural one and makes it harder to confirm nothing moved. Keeping every expression token-for-token equal apart from the identifier makes the change trivially checkable by eye. The same goes for the method: the loop logic, the level lookup and the return stay as they are, and only the counter's name changes.

Scoping needs a quick check. `unclaimed` in the club-tab block and `unclaimed` in the static method are separate scopes, so reusing the name is fine. I need to confirm no field or other local in the draw method already uses `iconSize`, `unclaimed` or `unclaimedText`, or shadowing would quietly change which value is read. Because these are locals, nothing outside the file refers to them. The public method keeps its name and signature, so its callers need no change. The same kind of cleanup is going into other files in this pass, like the ad document parameter, the DAO parameter names and the summary view's image half-sizes, but each of those stands on its own.

Every occurrence has to be caught. `postimesize` appears in both branches, in the bounds calls and in the label y-position, and a missed one would not compile. That is the useful safety net here. The string name appears twice in the badge `drawText` call, once as the text and once inside `measureText`.

For testing, behaviour should be identical. A unit test on `unclaimedLevelRewards` pins that down. It should check that with XP below the first threshold the count is zero. With XP past a few thresholds and none claimed, the count equals the level reached. Claiming some of those levels lowers the count accordingly. Visually, the club badge should still appear only when the count is positive. Icons and labels should sit in the same place in both selected and unselected states.